The text response generator emits malformed output when a returned string contains a backslash or other special characters, because only double quotes are escaped. Also, XML responses are turned into bytes with the platform's default charset, garbling non-ASCII text. Both should produce correct, UTF-8 output.

When the generator writes a list of strings, each String is quoted after str.replaceAll that only puts a backslash before double quotes. A value that already contains a backslash, or a newline or other control character, goes out unescaped, so the consumer either misreads it or cannot parse the list. I plan to route each string through a single stringEncode helper. It should escape backslashes first, then quotes and control characters, so the escaping is not doubled. A test should pin down strings holding a quote, a backslash, a trailing backslash and a newline, and check that they round-trip.

Separately, the XML path ends with out.toString().getBytes(), which depends on the JVM default charset. I plan to pass StandardCharsets.UTF_8 so the bytes match what clients probably expect. It still needs a look whether the transformer's declared output encoding agrees. A test with accented or non-Latin characters on that path should confirm the bytes decode as UTF-8.